The toast and logging helpers in the glide utility package have unreadable names, like `oOoOu15eoOoOue53u15e` and a backtick-quoted method. Every call site that shows a toast, such as WorkDatabaseVM's error helper, is hard to read and search. They should have clear names so call sites say what they do.

Right now WorkDatabaseVM imports `com.bumptech.glide.oOoOu15eoOoOue53u15e` and its private `String.toastError()` extension calls a backtick-quoted method on it. The doc comment says this shows the text as a toast on the main thread. The same class and the logging class `oOOoou15foOOooucb5u15f_2` are used by the delete actions, the create callback, Tab2CreateFragment, LocalSongVM and others. Their names say nothing about what they do, which is why call sites are hard to read.

I'm renaming the classes to AppUtils and LogUtils, and the toast method to `showToast`. The logging calls become `d`, `e` and `isAtLeastT`. I'm keeping the existing package and signatures, not moving these helpers into baselib, so this stays a pure rename and behaviour doesn't change. Here only the import and the body of `toastError` change. Every other caller has to switch in the same step, or the build breaks. Any reflection or keep rules that mention the old names probably need a look too. There's nothing new for a test to cover beyond the build succeeding and the failure toasts still appearing.